The manual Bluetooth discovery screen no longer builds against the reorganized shared core and ads code. Its helpers and the Bluetooth state receiver now live under the app's core package with a different shape, and the preferences and interstitial APIs changed. The screen should compile again and keep the same behaviour: network-gated native ads, the premium button, and an interstitial before confirming or leaving. It should also stop leaking its Bluetooth state receiver: today it is never unregistered when the screen is destroyed, so it can outlive the activity.

Right now this activity imports BluetoothStateReceiver, isNetworkConnected, logClickEvent and openPremiumScreen from a bare core package. It implements BluetoothStateReceiver.StateListener and calls the helpers with the activity passed in explicitly: isNetworkConnected(this@...) and openPremiumScreen(this, ...). It gets preferences through AppPreferences.getInstance, reads premiumScreenType, and sets userActionCounter from adFrequency. It calls loadAndShowInterstitial with only an activity and a named callback argument. Its onDestroy calls super.onDestroy() and stops discovery, and does nothing else.

The shared code has been moved under app.core, and the sibling screens are being moved to the same place. In them, isNetworkConnected(), openPremiumScreen(number) and logClickEvent are called without an activity argument, so I take these to be Context or Activity extensions. The screens now use AppPreferences.getOrCreate and premiumScreenNumber. The interstitial call is loadAndShowInterstitial(activity, adUnitId, callback) with getString(AppStrings.interstitial_default_id). So the simplest fix is to follow that shape here too: switch the imports to app.core, drop the explicit receiver arguments, and implement BluetoothStateReceiver.Listener. The overridden callback methods still need checking against the new interface signature. I could add local wrappers that keep the old call shapes, but that would leave this screen out of step with the others for no gain.

For the interstitial, both the confirm-dialog path and onBackPressed pass the default unit id. I pass it positionally, since the other screens now do that and the new signature places it second. The callback bodies stay as they are: the counter is reset only when an ad was shown. The premium fallback stays at 1 when preferences are missing. The counter assignment now reads actionCounter where it used to read adFrequency. The nearby comment still talks about adFrequency, so I need to confirm that actionCounter holds the threshold value the interstitial logic expects, and update the comment if the meaning has changed. Likewise, premiumScreenNumber must mean the same thing premiumScreenType did.

The behaviour fix is unregistering stateReceiver in onDestroy after stopDiscovery. Without it, the registered BroadcastReceiver keeps a reference to this activity through its listener, and Android reports a leaked receiver when the screen closes. One edge case is that stateReceiver is lateinit. onCreate calls finish() when there is no adapter but then keeps running, so I must check that the receiver is always built and registered before onDestroy can run. If some path skips registration, unregisterReceiver throws IllegalArgumentException and an uninitialized lateinit throws too, so that path would need a guard.

Other files have to move in step. The Bluetooth paired-devices and logs screens get the same import and signature updates, and the list-apps screen, which already imports from app.core, gets the getOrCreate and openPremiumScreen updates. Whatever defines the app.core helpers, BluetoothStateReceiver.Listener, AppPreferences.getOrCreate and the three-argument loadAndShowInterstitial has to exist with matching signatures. AppStrings.interstitial_default_id must resolve from the AppStrings import this file uses. I should also search for any remaining references to the old core package so that nothing still points there.

Tests should pin down the following. Back press shows or skips the interstitial, resets the counter only when it was shown, and finishes either way. The confirm-dialog path sets the counter before requesting the ad. With no network, no native ad is requested. With missing preferences, openPremiumScreen is called with 1. Destroying the activity unregisters the state receiver, so that recreating the screen repeatedly produces no leaked-receiver warnings and no duplicate state callbacks.